PaperTest casts views to the pull-to-refresh list type inline each time it needs the refreshable list or its refreshing state. That repeats what the sibling news test already provides, and it ties this test file directly to the library class. The wanted outcome is that these lookups go through the shared helper, so the test file no longer depends on that library type.

In PaperTest, two places look up R.id.pull_refresh_list and cast it to PullToRefreshListView. One is the Ybjd list test, which then calls getRefreshableView() to get the ListView. The other is the offline case, which asserts that isRefreshing() is false. NewsTest already has a static pullList(activity, id) helper that returns the pull-to-refresh list. I'm reusing it here so the casting logic lives in one place, which lets me drop the com.handmark import from this file.

I could write a local private helper in PaperTest. But that would just duplicate NewsTest's helper, and sharing it across test classes is what the helper is for. Before relying on it, I should check that pullList is accessible from this package and that its return type still exposes getRefreshableView() and isRefreshing(). Test behaviour should not change. The same assertions must hold: an adapter count of 50, the item click at position 1, the dialog_net_error toast, a hidden progress_ll, and a list that is not refreshing after the offline failure.